BaseConfirmDialog's constructor and its setContentView override take a parameter named just `i`. A reader cannot tell what that integer means without checking the Dialog superclass. The parameters should carry descriptive names, so that the dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In BaseConfirmDialog, the constructor takes (Context, int i) and passes i to super. The setContentView override also takes int i and passes it to super.setContentView before it looks up titleView and the other fields with findViewById. In both places the integer is an Android resource ID. In the constructor it is a theme, and in setContentView it is a layout. The name `i` hides that. I'll rename them to themeResId and layoutResID, which match the parameter names Dialog uses, so anyone who knows the framework sees the meaning at once.

This is only a rename. Each renamed parameter keeps its type and is still passed through to the matching super call. The window animation, the 0.5 dim amount and the findViewById lookups are untouched. Callers pass arguments by position, so they need no edits. The same kind of cleanup is happening elsewhere, for example `level` in AndroidLogger.write and `cancelled` in CancellableCounter, so the naming stays consistent. No new test is needed beyond checking that it still compiles and that the dialog still shows as before.